The cheque amount of a payment is kept in a field called `interestPaid`. The paid-accounts and order-entries report sums that field as the cheque total, so the code reads as if interest is being added into the cheque column. The cheque total should read from a field that is plainly named for cheque payments, so the report's meaning is clear and it cannot be confused with interest.

In the "CONTAS PAGAS" and "ENTRADAS DE PEDIDOS" blocks of ReceiptPrinter2, each loop adds `principalPaid` to the money total, `interestPaid` to the check total, and `getTotalPaid()` to the overall total. Elsewhere, the receipt printers, the order summary and the detail dialog all show `interestPaid` under a "CHEQUE" label. So that field is really the cheque portion, and its name misleads. Meanwhile the detail dialog's interest line shows `installmentValue`, which is probably wrong as well.

I'm renaming the field to `chequePaid` on Receivable rather than adding a second field, because two fields could drift apart. These two accumulations just switch to the new name, and the cash and grand totals stay as they are. Every other reader has to move too: the service that passes the value to `setRecebimento`, the report fragment, the printers, the dialog, and the tests. Persistence mapping and `getTotalPaid()` probably still need a look. Tests should pin the cheque amount read back through `chequePaid` after a payment.